Tests for the email verification screen cannot check how many verification attempts have been made, or confirm that a request error on this screen shows a dialog that logs the user out. Both are hidden inside the fragment today. Tests need to read and check them.

Inside EmailVerificationFragment, attemptCount is a private mutable counter, and dialogData is a private GenericErrorArgs. dialogData is built once per fragment with the common error title, the error_in_request message and isLogout = true. A comment says the counters start at zero for each fragment instance and are not saved across recreation. A test driving the fragment has no way to read attemptCount after a verify action. It also cannot check that the error dialog built here ends the session. The simplest fix is to drop the private modifier on attemptCount and dialogData. retryCount stays private, since nothing needs it yet. I could add a @VisibleForTesting annotation or a read-only getter. Opening the properties directly is the smallest step, but it also lets other code write attemptCount. That trade-off is worth a second look.

The test should pin down three things. attemptCount starts at 0 on a fresh instance. It goes up on each attempt. It resets when the fragment is recreated, as the comment describes. The test should also confirm that dialogData.isLogout is true and that its title and message match the expected resource strings. The tests that use these properties live in another file that is probably being added or updated alongside this one, so I should check that they compile against the new visibility.